The app's lifecycle state never hears about activities, fragments or dialog fragments starting, resuming, pausing and so on. The running-state tracking already sees these events, but nothing passes them on, so code that listens to the app-wide lifecycle state gets nothing. Activity, fragment and dialog lifecycle events should reach that shared state from app start, before the lifelong services start. Failures in these streams should be logged with the full exception, not just its string form.

In Application.onCreate the app asks the component for apiLinks and then calls lifelongInstance().onStart() in one chained call, then starts the Scruffy connection and the statistics and ad SDK observables. The lifelong instance owns a RunningStateManager that exposes observables for activity, fragment and fragment-dialog lifecycle events. No one subscribes to them on behalf of the LifeCycleState the component provides, so that state stays empty. That is the gap.

I keep the lifelong instance in a local and get lifeCycleState from the component. Then I subscribe each of the three RunningStateManager observables with lifeCycleState::setData, and only after that call onStart. The order matters. If onStart brings up listeners or managers that emit or depend on lifecycle events, subscribing first means nothing early is lost, assuming these are hot streams. I could have let every consumer subscribe to RunningStateManager itself. One bridge in the app class keeps a single source of truth, and LifeCycleState is already the shared holder. The subscriptions last for the whole process, so I don't keep the disposables. The app object never ends before the process does. Each one uses the existing LOG_ERROR consumer. I also change LOG_ERROR to call Debug.error with a message and the throwable itself rather than concatenating it into a string, so the stack trace is kept.

I should check that setData accepts all three event types. I also need to know which thread each observable emits on, in case LifeCycleState expects the main thread. A test should start the app, move through an activity, a fragment and a dialog fragment, and check that LifeCycleState receives each event in order. It should also check that a stream error is logged and doesn't crash the app.